The background picker screen, like several other screens in the app, handles its banner and full-screen ads through a set of wrapper classes in the `unnamed` package. It also calls the banner view through methods named `a`, `b` and `c`, and nobody can tell what they do without tracing the calls. The ad code should instead use the Google Mobile Ads SDK's own public classes and clearly named methods. Then it can be read, maintained and upgraded like normal SDK code. What the user sees, and what gets saved, must stay exactly the same.

Right now `ThemeChangeActivity` keeps an `AdView` and a `FullScreenAd`. When the device is online, `onCreate` finds `adView`, builds an `AdLoadRequest` and passes it to `adView.a(...)`. When offline, it hides `ll` and leaves `adView` null. Each image handler checks `interstitialAd.isLoaded()`. If an ad is ready, the handler attaches an `AdEventListener` whose `onAdClosed` does the save. Otherwise it saves straight away. The lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`, each behind a null check. `loadInterstitial` builds a fresh `FullScreenAd`, sets its unit id from `R.string.interstitial_full_screen` and loads a new `AdLoadRequest`.

The trouble is a mix of two styles. `AdView` already comes from `com.google.android.gms.ads`, but the request, listener and interstitial types come from the `unnamed` package. The view's own methods go by single letters whose meaning is unclear. The only way to know that `a()` resumes and `b()` pauses is from where they are called. That is fragile. It is also easy to swap two of them by mistake, since `a` is both the load call and the resume call, told apart only by whether it takes an argument.

My plan is to use the SDK types directly: `AdRequest` and its `Builder`, `AdListener`, and `InterstitialAd`. I will map the view calls by where they sit: `a(request)` becomes `loadAd`, `b()` becomes `pause`, the no-argument `a()` becomes `resume`, and `c()` becomes `destroy`. I considered keeping the wrappers and only renaming their methods, or writing a thin adapter of my own. Both keep an extra layer for no gain. This code only uses `isLoaded`, `setAdListener`, `setAdUnitId`, `loadAd`, `show` and `onAdClosed`, and the SDK classes offer those under the same names. I am also deliberately leaving the six near-identical click handlers alone. Merging them is a separate job and would make this swap harder to review.

On the edge cases, the offline path has to behave as it does now. `adView` stays unassigned, so the null checks in `onPause`, `onResume` and `onDestroy` must stay. The ordering stays too: pause runs before `super.onPause()` and resume runs after `super.onResume()`. The comment says both branches of each handler must store the same index under "selecttheme". I will not touch that logic, only the listener type. `loadInterstitial` still builds a new instance on every call, and each handler sets its listener on the current instance just before showing it.

The same swap applies to the other screens that use these wrappers. `Phone_lock_Sound_Activity`, `Door_Activity` and `Main_Activity` need it, and probably a few more that I still need to check. `Door_Activity` and `Main_Activity` chain `addTestDevice` calls on the request builder, so the SDK builder has to keep those calls. `Main_Activity` also imports `LockController` and `LockPreferences` from the same `unnamed` package, and those stay. So I remove only the three ad imports, not the package as a whole. Once no file refers to the ad wrappers, they may be removable, but that needs a project-wide search first.

For testing, the project has to compile with no remaining reference to the `unnamed` ad types. On this screen, a test should confirm that tapping each image stores its index, 1 to 6, in "selecttheme" both when an interstitial is loaded and when none is. It should check that opening the screen offline hides the ad strip and that pausing, resuming and destroying the screen does not crash. It should also check that closing an interstitial still triggers the deferred save.